The tab-label logging in the channel page's tab event registration calls TabStyle.labelOf(style). That does not match how the rest of the home code now gets a tab's display text. Both debug messages should read the label the same way as MainChannelPage does, so the code builds and the log lines stay consistent.

ChannelPageEffect logs two debug lines under the "MainChannelPage" tag. One says "register tab event handlers" before it hands the handlers to pagerHandler and tabEventHandler. The other says "register insertData handler" when dataHandler is non-null. Both build the bracketed label with TabStyle.labelOf(style). MainChannelPage now gets the same text through TabStyle.StyleText.getText, so I'll switch both call sites here to that accessor. Adding a labelOf alias back on TabStyle would only keep two names for the same thing. Whether labelOf still exists anywhere needs a check, and other callers may need the same update.

Only the log text changes. The order of the setter calls and the null check on dataHandler stay the same. A test, if any, should confirm the bracketed label matches what MainChannelPage logs for the same style.